The entity that holds a sub-segment selection is called Task2. The name says nothing about what it holds, yet the chemist view models, the doctor edit view model and the chemist manage fragments all use it for sub-segment items. Anyone reading the LiveData declarations, getters and setters, or the segment-versus-sub-segment validation, has to guess what a "Task2" is. The type should carry a name that clearly means a sub-segment, used the same way wherever that data flows. Behaviour must stay exactly as it is.

In ChemistViewModel2 the images LiveData, getImages, setImages and loadDocuments are all typed as List<Task2>. loadDocuments already calls ChemistSubSegmentMapper.toSubSegmentEntityList, so the mapper speaks of sub-segment entities while the type it returns is still Task2. The Javadoc says documents are mapped "to Task2 items". ChemistDetailViewModel and DoctorEditViewModel have the same mismatch. DoctorEditViewModel even keeps a field called subSegments whose type is Task2, and applyDoctorSubSegments builds Task2 instances out of SubSegmentDTOs.

I am renaming the entity class itself to SubSegmentEntity, which matches the mapper's wording. I am not adding a wrapper type or a typealias-style subclass, because that would leave two names for one thing. Since this is only a rename, every importer of Task2 has to move at once or the build breaks. That covers both chemist view models, DoctorEditViewModel, ChemistSubSegmentManageFragment, ChemistManageFragment, and probably SubSegmentFragment's SelectionListener and the mapper too; I still need to check those. Field names like images and tasks, and methods like getAssigneeId and setAssigneeId, stay as they are for now, so the change stays mechanical.

This is an entity, so I also need to check whether it is a Room table. If so, the table name must stay fixed, or an explicit tableName must be pinned, so that no schema migration is triggered. No logic changes. A test should confirm that loadDocuments still publishes the mapped list through getImages, and that the sub-segment validation in both manage fragments rejects a null item or one with a null assignee id, as it does today.